The bid request building code has misleading local names that make it read as if it does something it does not. A local called `ext` looks like a separate writer for the ext object, and in the Kidoz request the app ID sits in a variable called `rate`. There is also a stray semicolon. The code should read plainly while producing exactly the same request JSON.

When consent is non-null, the user data block stores the result of `user.key("ext")` in a local `ext`, then opens, writes "consent" and closes through it. The chained call `user.key("consent").stringValue(...)` suggests that `key` probably returns the same writer rather than a nested one. If so, `ext` is only an alias for `user`, and the name wrongly implies a child writer with its own scope. I will call `key`, `open`, `close` and the "consent" write directly on `user`, keeping the same `open(3, "{")` and `close(3, 5, "}")` arguments. I still need to confirm that `key` really returns its receiver, because if it does not, this change would alter the output. Nearby, the stray semicolon after `getAdaptiveSize()` goes, and in the Kidoz request `rate` becomes `appId`. Behaviour in both places stays as it is.

A test should pin down that a non-null consent writes user.ext.consent and a null consent leaves user without ext, byte for byte as before. It should also check that smart or adaptive banners still write w and h once, from the adaptive size when there is one.